The device task classes use an awkward entry point name, `handleDevice2`, and declare wildcard list results such as `List<? extends SingleBloodPressureMeasurement>`. The overrides then disagree with their declared types. The entry point should be `handleDevice`, and each task should declare the exact list type it produces, so callers get a precise result type.

Right now `MeasurementHistoryObservable` declares its result as `List<? extends SingleBloodPressureMeasurement>` through `BaseDeviceTask`. Its `handleDevice2` override returns `Single<List<SingleBloodPressureMeasurement>>`. Because these two types disagree, it casts the result of `super.handleDevice2` through a raw `Single`. The same pattern appears in sibling tasks such as `Bm96MeasurementRepository` and `BodyCompositionSync`. The base entry point is being renamed to `handleDevice`, and the notify-task hooks get new names too: `setupMode`, `characteristicId`, `serviceId` and `setupNotifications`. So every `@Override` must follow the rename, or the build breaks.

I'll make the class type argument the plain `List<SingleBloodPressureMeasurement>`, so the declared type and the override's return type line up. I'll rename the override and its super call to `handleDevice`. The raw cast probably becomes redundant, but I'll leave it alone to keep this step a rename only. The ordering still has to hold: a fresh `measurementsSubject` is created on each call, before delegating to super, so it is non-null when the base chain runs. Some comments still mention `handleDevice2` and need a look. A test should call `handleDevice` twice and check two things. Each call should get a new subject that already exists while super runs. The returned `Single` should emit the measurement list.